The data import in SyncHelper misbehaves in two ways. It checks the wrong dimension of the tables it reads when deciding whether a table is empty. And when the user cancels, it only leaves the loop, so the partial import is not undone. Cancelling should stop the import, roll back what was written, release the file and tables, and report failure.

Right now the two empty-table checks read `rsT.getColumnCount()` into `nColumns` and `nSourceColumns` and bail out when the count is 0. A table whose schema has columns but no rows passes those checks, so the guard never catches the case it is meant for. The intent is clearly "nothing to process", so I'll read `getRowCount()` instead. I'm keeping the variable names for now, even though they are misleading. How later code uses `nColumns` and `nSourceColumns` still needs a look, to make sure it really expects a row count.

In the import loop, cancellation shows "Data importation canceled!" and then does a plain `break`. Execution then falls through to whatever comes after the loop, which probably commits or finishes normally. Rather than add a cancel flag to check after the loop, I'll clean up right there: close `fic`, call `rsT.rollback` with the "_ZK_LeFichSinc2_KZ_" savepoint, close `rsT` and `rsTAT`, and return false. That savepoint name should match the one set before the loop. Tests should cover cancelling mid-import (no rows kept, false returned, file and tables closed) and an empty table being rejected by the checks.